Several UI screens need to tint an image view, or a view's background drawable, with one colour int taken from a style, such as a style's tint colour. The shared utils offer no simple helper for this. Callers should have one clear way to apply a single-colour tint that also works on older Android versions.

The shared colour utils can resolve colours from resources and attributes, but they cannot apply a resolved colour as a tint. The holders and fragments already call `ivIcon.setImageTintList(...)` and `ivCode.background.setDrawableTintList(...)` with a plain `@ColorInt`. `AccountButtonVH` still uses a two-argument `setImageTintList(this, ...)` form, and I will move it to the receiver form. I will add receiver-style extensions next to `getColorHex`. They will wrap the colour in `ColorStateList.valueOf`, which gives the same colour for every state, and delegate to `ImageViewCompat` and `DrawableCompat` so older API levels behave the same. The `ImageView` extension reuses the name of the platform member, but it takes an `Int` and not a `ColorStateList`, so the two calls don't clash.

One thing needs care. `DrawableCompat.setTintList` works on the drawable it is given. If that drawable's state is shared, other users may be tinted too, so the background call sites probably need a look. A `null` background at a call site would also fail. Tests should check that the tint list set on the image view, and on the drawable, reports the given colour for both the default state and the pressed state.